The unit converter functions have meaningless one-letter names such as k4.b_2.a, k4.b_2.c, E5.b_2.e and j0_2.d. Nothing at a call site says which category is being converted. Readers have to check a hand-kept comment table to learn that k4.b_2.c is Data while E5.b_2.c is Length. Please give each converter a name that says its category, and update every caller, comment and test to match. The conversion behaviour must stay exactly as it is. This matters because the calculator key handler and the other screens are easy to wire to the wrong converter today.

In CalculatorKeyAction, the switch on variant picks one of nine branches. Each branch does the same key handling, and variant 5 also handles the "+/-" key. Each branch then writes a result by calling a converter with operandA, operandB, and the parsed amount. When parsed is null, the amount passed is 0.0. Variant 0 calls k4.b_2.a, 1 calls k4.b_2.c, 2 calls E5.b_2.c, 3 calls j0_2.d, 4 calls N4.a_2.a, 5 calls k4.b_2.e, 6 calls E5.b_2.e and 7 calls N4.a_2.c. The default branch calls k4.b_2.g. The class Javadoc and a comment above each case spell out this mapping because the names say nothing.

The names cause real confusion. Two classes are both called b_2, one under k4 and one under E5, and they reuse the same letters. k4.b_2.c converts Data but E5.b_2.c converts Length. k4.b_2.e converts Temperature but E5.b_2.e converts Time. If the wrong import or prefix is used, the call still compiles, because the signature is the same (String, String, double) across all of them. The error would only show up as wrong numbers on screen. The comment tables are the only guard, and they can drift from the code.

My fix is to rename each converter method after its category: convertArea, convertData, convertLength, convertPressure, convertSpeed, convertTemperature, convertTime, convertVolume and convertWeight. I am keeping the holder classes k4.b_2, E5.b_2, N4.a_2 and x4.j0_2 as they are for now. Renaming or regrouping them would touch every import for little gain once the method names carry the meaning. The nine near-identical cases suggest another option: fold them into one branch that takes a converter reference. That would be a real restructuring of the key handling, including the special "+/-" path in case 5. I want this step to be a pure rename that is easy to review, so I will leave that for later.

Because this is a rename, the arguments and their order stay as they are at every call site. That includes the `parsed != null ? parsed.doubleValue() : 0.0d` fallback and the operandA/operandB order. The existing comment about parsed possibly being null still applies unchanged. In ConversionAction, paired kinds swap the source and unit arguments; those swaps have to stay exactly as they are, with only the method name changing. Java resolves these calls statically, so the compiler should catch any caller I miss. It is still worth searching for any string-based or reflective lookup of the old names, though I doubt one exists.

Other places need the same update. The declaring methods in k4.b_2, E5.b_2, N4.a_2 and x4.j0_2 must be renamed. ConversionAction and CalculateAction call the same converters and need their calls updated. ConversionAction's class comment should list categories instead of method letters, but keep its note that its plain b_2 is the k4 class. In this file, the class Javadoc becomes a simple variant-to-category list, and each per-case comment names the new method.

For tests, ConversionsTest should call the new names with the same expected strings. Examples are "10,000" for Hectare to Square meter, "1,024" for Kilobyte to Byte, and "1.01325" for Atmosphere to Bar. The temperature cases pin down the affine behaviour and negative inputs, such as -40 Celsius giving "-40" Fahrenheit and 0 Kelvin giving "-273.15" Celsius. Those expectations must not change, since they prove the rename did not swap any category.